When the home screen is rotated or recreated while its balance request is still outstanding, its "please wait" progress dialog is left showing on the destroyed screen. The dialog should close along with the screen it belongs to, so no stale wait dialog lingers or leaks after a configuration change.

MainActivity calls CallAPIGetBalance when it comes up, and that call shows progressDialog. Nothing closes the dialog except the response callback. If the activity is destroyed first, for example on rotation, the old instance's dialog stays attached to a window that is going away, and the recreated instance shows its own dialog on top. I am adding an onDestroy override that dismisses progressDialog before calling super. I prefer this to cancelling the request or tracking whether it is still pending, because dismissing an already closed dialog should be harmless. Tying the dialog to the screen's lifecycle covers every way the activity can be torn down.

The test in LoginTest needs the request to still be out when the screen turns. The test server answers one call at a time under its own lock, so I hold `synchronized (server)` while I build MainActivity with the home intent from the login redirect. Inside that block I assert that the dialog is showing, then call recreate(), then assert that the original instance's dialog is no longer showing.